Scroll modifiers across several composables are built through a `ScrollModifiers` helper. The helper passes positional flags and magic numbers such as `false, 14`, which are hard to read and easy to get wrong. I want these call sites to use the standard Compose foundation scroll APIs directly, and scrolling behaviour should stay as it is.

In `TravelerComposables`, the scroll modifier is created by `ScrollModifiers.verticalScroll(modifier, ScrollModifiers.rememberScrollState(impl), false, 14)`. The trailing `false` and `14` are unexplained positional arguments, probably a reverse-scroll flag and a default mask, and they make it unclear what is being configured. I can replace this with the foundation extension `modifier.verticalScroll(...)`. The state comes from `impl.callValue { rememberScrollState() }`, so it is still remembered through the same composer. Doing it this way drops the extra flags and relies on foundation's defaults, which I believe match what those arguments encoded. That still needs a check, because if `false` meant something other than the default reverse setting, behaviour would change.

I need imports for `rememberScrollState` and `verticalScroll`. The surrounding focus-manager and replace-group logic stays unchanged. The same migration applies to the other call sites that use `ScrollModifiers`. That covers vertical, horizontal and the `scrollable`-with-orientation calls. A test should confirm the content still scrolls vertically and that scroll position survives recomposition.